The ETA service in pro navigation no longer lines up with the APIs it builds on. The ETA callbacks it implements (total remaining distance and time, hiding of the via point, closest-via remaining distance and time, and traffic lights to the destination and closest via) now live as shared interfaces under the route-guide ETA API, with new method names. The ETA model, the base logic service and the framework's interface lookup have also changed shape. The service needs to build and behave exactly as before against these APIs, so that remaining time, distance, lights and via-point updates keep reaching the guidance UI.

RGEtaService registers a few small listener classes. EtaListener forwards total remaining distance and time to RouteGuideControl and reacts when the via point hides or a via point is arrived at. ClosestViaListener and DestViaListener each log and pass on their two integer arguments. The service reads and writes the ETA model through Kotlin property syntax: destinationLights, flagValue and routePlanNode. It overrides serviceName as a val. It reaches the route-guide view through FrameworkManager. ClosestViaListener and DestViaListener implement interfaces from this service's own package, with method names like onClosestViaRemainDistTimeUpdate and onDestAndCloseViaTrafficLightsUpdate.

Those contracts have moved. The ETA callbacks are now in com.baidu.navisdk.api.routeguide.eta.interfaces. EtaListener's methods are renamed to onRemainInfoUpdate and onViaRemainHide. The closest-via and lights callbacks are ViaRemainListener.onViaRemainUpdate and RemainLightsListener.onRemainLightsUpdate. The interface lookup is InterfaceRegistry instead of FrameworkManager. RouteGuideEtaModel and the base service now probably expose plain getter and setter methods that Kotlin no longer maps to properties, for example because they are Java classes or are written as explicit functions. That is why the model has to be called with getDestinationLights(), setFlagValue() and setRoutePlanNode(), and why the base class's getServiceName() has to be overridden as a function. As things stand, the overrides point at methods that no longer exist, so this file does not compile.

I want to adapt the service to the shared API interfaces, not keep local interfaces with the old names and bridge between them. A second set of look-alike interfaces would let a listener compile while never being called by the dispatcher that now speaks the API types. Implementing the API interfaces directly keeps the one contract that callers use. For the model I use the method forms everywhere: fetchEtaBundle, both places that set the flag, the two via-node assignments, and the REMOVE_CUR_VIA_NODE branch in handleApi, which clears the node to null. Only the names change, and none of the logic does.

The edge cases are about keeping behaviour unchanged. In onViaRemainHide, the closest-via data is reset before the flag is set. In the arrival branch where NearbySearchModel.getRemainingCount() is below 1, the flag is set before the reset. I keep both orders as they are. The branch that returns early unless i equals 5 still stores the via node and calls updateArrivedViaIndexAndType with 986112, and the other path uses 0. The log text inside onViaRemainHide still says "onViaPointHide-> ", which is harmless. getRouteGuideView() can return null, and the call on it stays null-safe.

Other things have to move with this. The old ClosestViaListener and DestViaListener interfaces in this package probably need to go away, or at least no code should still reference them. Whatever registers these listeners with the guidance layer needs a look, to confirm it now accepts the API types. Anything that read serviceName as a property should probably now call getServiceName(). The model's destination-lights object must still provide toBundle(). ArriveDestEvent now gains a toBundle() under "totaldist" and "totaltime", but I still need to check what type destinationLights actually is.

Tests should pin down the following. A call to onRemainInfoUpdate still updates the remaining time through RouteGuideControl. onViaRemainHide leaves the model's flag true and the closest-via data reset. The arrival callback stores the via node, using 986112 on the i == 5 path and 0 on the ordinary path. REMOVE_CUR_VIA_NODE returns null and clears the node. getServiceName() returns "RGEtaService". fetchEtaBundle() returns the destination lights' bundle.